Copying the bundled logo image into the app's image folder fails, and returns an empty path, when the parent folders of IMAGE_PATH do not exist yet. Only the last directory level gets created. The copy should work on a fresh install, where no part of the folder path exists yet.

Right now copyImage2Data checks whether ConstantValues.IMAGE_PATH exists and calls mkdir if it does not. mkdir creates only the last path component. If any parent directory is missing, mkdir does nothing and its return value is ignored. The stream to logo.png then throws, and the method falls back to returning "". The Javadoc even notes that only the last directory level is created. I'll use mkdirs, which builds the whole chain, and drop that sentence from the comment.

I could check mkdir's return value and report an error, but that still leaves the folder missing. mkdirs is the direct fix. ChoiceImageUtil.saveToSystemGallery has the same mkdir pattern on the same path, so I'll change it too. A test should start with IMAGE_PATH and its parents absent, then check that copyImage2Data returns a non-empty path and that logo.png exists there. A second call should overwrite the file.